Code that launches view-model work gets its coroutine scope through an unclear helper, w.c1(viewModel), or KotlinUtils.viewModelScope in some places. Readers cannot tell from the call what scope this is. Every launch should visibly use the standard androidx view-model scope, and launch behaviour must stay the same.

In TextInputHandler, a Boolean argument is unboxed into withMask. An UpdateIntentPromptTask is then launched through w.n1. Its scope comes from w.c1(this.viewModel), which is a helper with an unclear name. The same pattern appears in AppOptionAction, SettingsActionHandler, UriInputHandler, FocusScreen, SettingsScreen and MainActivityTest. ClearAppSettingAction uses a differently named wrapper, KotlinUtils.viewModelScope. I want all of these to call ViewModelKt.getViewModelScope directly, so the scope is clear wherever it is used. One option is to rename the helper, but that keeps an extra layer. The androidx call is the one readers already know, so I use it. I am assuming w.c1 returns the same scope. I need to check that before relying on it.

Each file needs the androidx.lifecycle.ViewModelKt import. The n1 call keeps its other arguments: null, 0, the task, and 3. Other callers of c1 probably exist in files I haven't touched, so I'll search for them. Tests should show that launched tasks still run under the view model. For example, pinning Notes should still place it after Maps and Camera.